The convert screen opened from the all-documents chooser with "convert_activity_to_list" set cannot bind the batch_convert_item layout for each file. The per-file list rows therefore don't show, and a picked file can't be converted into the download folder from that screen. The list should inflate and bind its rows so each chosen file converts and its result can be opened.

The data binder mapper registers each layout against a binding constructor: pdf_converter_type_document_activity, pdf_converter_file_list, type_choose and others. It has no entry for R.layout.batch_convert_item. Any attempt to get a binding for that layout, such as inflating each row of the batch conversion list, probably finds no mapping and fails. That leaves the list opened with "convert_activity_to_list" unable to show its items. The fix is to register batch_convert_item under its tag with ConversionItemBinding::new, using the same layout(...) call as the other entries, and to add the import. Several of the other registered bindings are *Impl classes, but ConversionItemBinding, like PdfTypeChooseBinding, is constructed directly here. I still need to check that it has a constructor matching the factory the mapper expects, and that the layout's root tag matches "batch_convert_item".

Other fixes go alongside this. ConvertActivity must set paths on the fresh SelectedDocuments instance after release(), because release() drops the instance. PDFConverterProcedure must pass a plain boolean for a null cloud flag. The test to pin is the convert-screen flow. Route to ConvertActivity with a docx, tap convert, wait for the success text, and assert that minutes.pdf exists in PdfConverterMgr.getDownloadDir().